Turning the phone mid-flow breaks MainActivity in two ways. If the phone turns while the camera is open, the taken photo is lost. If it turns while the project choice for shared images is open, a duplicate choice appears. The tests need to cover both cases, and that requires a way to recreate the started main screen.

The test helper `Stage.startMain(intent, storagePermission)` sets up the phone, grants storage permission if asked, and falls back to the launch intent when none is given. It then builds MainActivity with `setup()` and returns only the activity, so the controller is thrown away. A test therefore has no way to call `recreate()`, which is how Robolectric simulates a rotation. MainActivity itself is being changed in two places. It will save `cameraFilePath` across recreation, and in `onCreate` it will call `handleSharedImages` only on a fresh start. Those fixes need tests that actually recreate the activity.

I'll add `launchMain`, which does exactly what `startMain` does but returns the `ActivityController`. `startMain` then becomes `launchMain(...).get()`, so existing callers keep their behaviour and the setup logic lives in one place. I prefer this to making every test build its own controller, because that would duplicate the permission and intent defaults. The camera test should recreate before the result arrives and still see the photo in the list. The share test should recreate while the choice is open and find exactly one `BlobProjectSelectionDialog`.